The generated ButterKnife binding for SxbSuccessActivity, like the other binding classes in the project, calls library helpers through single-letter names: butterknife.internal.a and butterknife.internal.b, with methods a and b. It is unclear what these refer to, so the binding code is hard to read and maintain, and it depends on names that ButterKnife does not publish. Each binding should use ButterKnife's real internal helpers, Utils and DebouncingOnClickListener. The same views should still be bound, and confirm and finish should still fire on the same clicks.

Right now the constructor uses b.a in two overloaded forms. One takes a class argument and returns a typed view, which it uses for ivSuccessful, tvYourArePruseSuccessful, llContnet and tvTitle. The other takes no class and returns a plain View, which it uses for the tv_confirm and tv_left lookups. Then b.b casts an already-found view to TextView for tvConfirm. The click listeners are anonymous subclasses of a that override doClick. These map onto ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The hard part is telling the two b.a overloads apart by how many arguments they take and whether they pass a class, because swapping them would either fail to compile or bind the wrong type.

I am renaming calls and leaving the binding logic alone. tv_confirm is still looked up once and used for both the tvConfirm field and the confirm listener, as the existing comment says. view2131493131 and view2131492952 still keep the clicked views, probably so that unbind can clear their listeners. The description strings, such as "field 'tvConfirm' and method 'confirm'", stay exactly as they are, since they probably feed the error message when a required view is missing. I could write a local shim that gives a and b readable names, but that keeps the unclear names alive, so I am going straight to the library classes instead.

The same swap is needed in the other _ViewBinding classes, including PaySuccessfulActivity, ProductDescriptionZQOrSXBActivity and PayOrRedeemSxbActivity. That covers the no-class b.a lookups for plain View fields such as vLineRed, which become Utils.findRequiredView. A test should inflate the layout, bind it, and check three things: every field is non-null and has the right type, tapping tv_confirm and tv_left calls confirm and finish, and a missing view fails with the field description in the message.